The player setup in PlayerViewModel2 is hard to read and maintain. The HTTP data source factory, media source factory, player builder and player instance, and the media item pieces built in the playback method, are all referred to by short, meaningless type names. Nobody can tell at a glance what the player is built from or what goes into a media item. These references should use descriptive names that say what each type is, in line with the renames happening across the player code. Construction order, settings and playback behaviour must stay exactly the same.

PlayerViewModel2 builds its player in init. It creates an HTTP factory with cross-protocol redirects and 15000 ms connect and read timeouts. It wraps that in a data source factory and hands it to a media source factory. When the data source factory changes, the loader cache is cleared. Then it configures a builder, guarding each setter with ip5.L(!builder.n), and builds the player that is stored in playerWrapper. The playback method later assembles a media item from clipping, live, metadata and local-configuration parts. Every one of those types has an opaque name: i81, gp1, iq0, z16, w71, hq0, hb1, xu2, wu2, yu2, cv2, fk0, and the constants jw3.w, av2.a and gv2.C. That is the whole problem. The logic is fine, but a reader cannot see that jw3.w is an empty immutable list or that cv2 is the media item.

The fix is to rename these types to descriptive names and update every reference, the same way other files are getting renamed: SubtitleConfiguration, MimeTypes, MediaPeriodId, MediaLoadData, ForwardingEventListener. I keep the field names u, s, t, b, a, c, g, h, n and the method names E, K, G, D, x, B as they are. Renaming those reaches into the types' own members and is a wider change. For now I limit this to type and constant names. ip5 stays too, because I am not yet sure what it is.

Most of the work is in the other files. Each renamed type has to be renamed at its declaration and at every other use, or the build breaks. Since playerWrapper's declared type changes to ExoPlayerImpl, any code that reads it with the old type needs updating. I also need to be sure MediaDescriptor is still called with the same argument order, now passing ImmutableList.EMPTY where jw3.w was.

Nothing should behave differently. The guard calls before builder.n is set stay where they are, as do the timeout values and the -9223372036854775807L duration sentinel. A null url still produces a null local configuration. To check this, the project should compile cleanly. A playback test should confirm that a URL plays from the requested position, and that a null url still builds a media item with no local configuration and does not crash.